The section lambda that renders the settings section holds its two maps and six callbacks under generic names like primaryItems, secondaryAction and startAction. Nothing says which map holds statuses and which holds genres, or which callback loads, selects, cancels or applies. The maps, the loader callbacks and the selection callbacks share types in pairs, so a swapped pair still compiles and only shows up as wrong behaviour in the UI. I want each field and constructor parameter named for its role, so a miswiring is obvious when reading the code. Behaviour and argument order stay the same.

SectionLambda takes a modifier, an enabled flag, two Maps, two ui.a_2 values, two ui.l values, two more ui.a_2 values and an int. It stores everything except the int in final fields. Its invoke override casts the argument to s_2, computes updateChangedFlags with t_2.G(1), and passes the stored fields in constructor order to SettingsComposables.SettingsSection before returning z_2.a. The existing comment already warns that the argument order matches the constructor and that the paired types would let a swap compile.

The trouble is only the naming. With names like primaryItems and secondaryItems, the compiler can't catch a mix-up because the types match, and a reader can't catch it because the names say nothing about the content. From the roles, the first Map holds statuses and the second holds genres. The first two ui.a_2 values load genres and then statuses. The two ui.l values handle selecting a genre and then a status. The last two ui.a_2 values are cancel and apply. The ordering is uneven: statuses come before genres among the maps, but genres come first among the loaders and selectors. I keep that order exactly, because it is the order SettingsSection expects, and the whole point is to make that order readable.

I considered reordering the parameters into a neater statuses/genres grouping. That would mean changing every caller of this constructor and every call into SettingsSection, and it would risk the exact swap the comment warns about. Wrapping each pair in its own type would let the compiler help, but that is a bigger change than this class needs. A pure rename changes no behaviour. I also update the comment so it talks about swapping statuses and genres. The unused changed parameter stays as it is. Since only this file changes, the constructor signature stays positional and callers are unaffected. Whether the new names line up with SettingsSection's own parameter names, and with how callers fill each slot, still needs a look.

A test should build a SectionLambda with distinct maps and distinct callback instances and invoke it with a composer. It should then check that SettingsSection gets statuses, genres, loadGenres, loadStatuses, onSelectGenre, onSelectStatus, onCancel and onApply in that order, so any later swap fails.